Logging calls in the reader and story-creation screens go through two different facades: the old EventLogger in wp.wattpad.util and WattpadLogger. Every call site should use the one logger in wp.wattpad.util.logger. That gives one consistent logging path, and the duplicate facades can then be retired.

Right now AdLoadingClickListener logs the loading-ad tap through EventLogger.info, using ReaderActivity.LOG_TAG, LogCategory.USER_INTERACTION and a fixed message. It does this only when the ad id is non-empty, just before it starts ProfileActivity. Sibling classes do the same through EventLogger or WattpadLogger, with identical argument shapes: a tag, sometimes a method name, a category and a message. The split looks historical, not meaningful.

I'll move every call to Logger in wp.wattpad.util.logger, keeping the same method names and arguments, so behaviour and message text stay the same. I won't wrap the old facades, since that would leave two APIs alive. Logger needs to accept each overload in use, including the one with a method-name argument, and that still needs a look. The LogCategory import stays. Beyond the project compiling with no remaining EventLogger or WattpadLogger references, there is little to test. The ordering of the log call relative to startActivity, and the empty-ad-id no-op, must not change.